A shared helper class sits in the androidx.paging package under the name a, with one-letter methods such as e. It has nothing to do with paging. Callers like the funds sell confirmation screen are hard to read and can be mistaken for library code. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now FundsSellConfirmationActivity imports androidx.paging.a and builds its sell_swipe Bundle with a.e("payment_method", s). The map it passes alongside carries the same payment_method value. Nothing in that call tells a reader it makes a single-entry Bundle. The class doc admits the helpers are "not part of the paging library", so the only real fix is to move the class into com.pellator.Pluang.utils as CommonHelpers. Its methods get names that say what they do. I could add a local alias or wrap the call in this activity, but that leaves the misplaced class in place for every other caller.

In this file the change is small. The import moves to CommonHelpers, and a.e becomes CommonHelpers.bundleOf with the same key and value. The resulting Bundle and the event call stay as they are. Other callers need the same switch: the OTP fragment, the KYC fragment, the home scroll listener, SamplePreference and UserDataObserver, which now calls setError. Any remaining androidx.paging.a references will fail to compile, so a build sweep finds them. A test should check that bundleOf returns a Bundle holding exactly the given key and value. SamplePreference passes a masterKeyAlias that may be null, so it is worth checking how bundleOf handles a null value.